QueueManager doesn't build cleanly against the serialization and messaging APIs the rest of the export code uses. Its JSON helper is an unclear NodeBinder built through Landmarks, and it calls encode where the export history and options writers need encodeToString. PhotoExportCoroutine also expects to reach the Drive uploader and post status text through names QueueManager lacks. The export code should compile, and history and options should still be written as pretty-printed JSON.

Right now QueueManager keeps jsonMapper in its companion as a NodeBinder from Landmarks.create with pretty = true. Both saveHistory-style writers call encode: one for the history list with a listWrapper serializer, one for ExportOptions through ExportOptions.json. These calls don't line up with a kotlinx-style Json, so I'm switching jsonMapper to a Json built on kotlinx.serialization with prettyPrint on, and calling encodeToString in both places. That keeps the files pretty-printed. I'm marking it @JvmField so Java-side callers can reach it as a field. ExportOptions.json probably needs the same encodeToString method, and I still need to check that.

PhotoExportCoroutine refers to the uploader and to a status-reporting call. Renaming dispatcher would break its other users, so I'm adding a read-only uploader property that returns dispatcher. I'm also adding a private reportStatus extension on ListenerRequest that casts to CaptureQueue and calls showMessage. The cast assumes SessionController always gives its captureQueue as status. If it ever gives something else, the cast throws, so I'll confirm the wiring. A test should round-trip export-options.json and export-history.json through the new mapper and check that the output is pretty-printed.